When adding goods, a photo taken with the camera often doesn't appear in the image preview. Also, if the screen is recreated while the camera or barcode scanner is open, the returned result can break the screen. The photo should show reliably, and a result returning to a recreated screen should be dropped quietly.

In the camera branch of the result handler, I already read the image the camera hands back through the "data" extra. Then I throw it away: I log `fileuri.getPath()` and decode a file from that path. If `fileuri` is null, the log line throws before the decode runs; if nothing was written there, the decode fails. The exception is caught and only printed, so the preview stays empty with no feedback. The fix is to keep the returned bitmap, compress it into the `bytes` stream, and resize it into the image view. I drop the file decode and the log line, since both depend on `fileuri`. The returned image is probably only a thumbnail, but it is what the intent reliably provides.

The `result` field tells the barcode request apart from the photo request. It starts as null, and a recreated activity loses it. The handler probably compares it with `equals`, which would throw on null. Starting it as an empty string means neither branch matches, so a result on a recreated screen is dropped. Tests should check that a captured photo appears in the preview, and that rotating while the camera is open doesn't crash on return.